The shop-floor stock jobs have tests for saving a raw-material issue and a finished-goods receipt, but nothing covers how their item tables behave while they are being built. A product scanned twice should add to its existing row rather than create a second one. An item typed in by hand through the add-item dialog on the raw-material issue should be accepted with its quantity. Deleting the last row of a finished-goods receipt should leave the table empty and reset the quantity total to zero. These are everyday operator actions, and a regression in any of them would go unnoticed.

The existing tests for these screens go through a shared shopFloorJob helper. It opens a job, scans, saves, and checks the stored rows for dbMaterailOut and dbFinish. That covers the happy path of one scan and a save. It says nothing about the in-screen table in tlInvItems when the same barcode comes in again, when an item is entered manually, or when rows are removed. I can't extend that helper without bending it for every job, so I'll write two standalone tests. They reuse addProducts, openShopFloor, TestSession.scan, idle and confirmSave, which the class already relies on.

For ShopFloor_MaterialOut, I scan "8850001" twice through onClickScanProdBarcode. I expect exactly one child in the table, and its textItemQtyAndPrice should read a quantity of 2. That text carries quantity and price separated by "@", so I split on it and parse the left side as a double rather than matching a formatted string. Then onClickAddItemFromBar opens a DialogFragment tagged "dialog". I check that editCode is enabled, because a manual entry is useless if the code field is locked. I fill code, name, quantity and unit, press textDialogButtonYes, and expect a second row. If that assertion fails, the latest toast text is the most likely explanation, probably a validation message. So I pass it as the assertion message instead of leaving a bare count mismatch.

For ShopFloor_Instant, the same double scan should give one row. textSumQty should read "QTY : " followed by CsgProviderHelper.Format(1, 2). I build the expected text with the same formatter so locale and decimal formatting don't make the test brittle. Deleting through onClickDeleteItem, passing the row's imageDeleteItem view, brings up a confirmation, which confirmSave accepts. Afterwards the table should have zero children and the total should read Format(1, 0).

The edge case I care about is the last row specifically. A recalculation that only runs over the remaining rows could leave the old total in place. Asserting the total after deleting the only row pins that down. No production code is meant to change here. If either test fails, that points to a real defect in the screen, and I'll have to look at it separately.